Starting a Paze checkout doesn't compile. The use case still calls the session provider and builds its result with outdated parameter names, and it passes a nullable amount where a plain string is expected. It needs to line up with the current Paze SDK contracts again so the checkout flow builds and works.

In StartPazeCheckoutUseCaseImpl, createSession is called with jwtToken, orderSessionId, amount and physicalDetails. PazeSessionProvider now takes token, sessionId, amount, email and phoneNumber, with email and phoneNumber nullable and amount a non-null String. The email from the Optional and the phone from contactInfo can therefore pass through as they are. amount is probably nullable here, so it needs a fallback. I'll use orEmpty(), matching what CompletePazeCheckoutUseCaseImpl now does when it completes a session. I'd rather not bail out with an error on a missing amount, because that would make start and complete behave differently. PazeStartCheckoutResult also seems to have renamed authToken to token, which needs confirming against the model.

The checkoutUrl check, the surrounding comment and the success path keep their logic. Only names and the amount default change. A test should check two things. First, a null amount reaches the provider as an empty string. Second, the result carries the same jwtToken and orderSessionId when the session has a checkout URL.